The SMS one-time-code auto-read in VerifyMtnActivity starts the retriever and attaches its success and failure callbacks through classes and methods with cryptic short names. That makes it hard to read and maintain. It should use the public Play services SMS Retriever and Tasks API names, with unchanged behaviour.

Today registerOtpReceiver gets a client from d.b.a.c.c.a.a.a.a(this), calls b() to get a d.b.a.c.j.k<Void> task, and attaches two anonymous listeners through overloaded a(...) calls. One is a g_2 whose a(Void) unregisters and re-registers otpReceiver for "SET_OTP_CODE". The other is an f_2 whose onFailure unregisters it. Nothing in those names says this is the SMS Retriever or a Task. Other player classes are moving to named ExoPlayer types in the same way, so I'll map these onto SmsRetriever.getClient(this).startSmsRetriever(), which returns a Task<Void>, and add OnSuccessListener and OnFailureListener with their real callback names, onSuccess and onFailure.

I'll use fully qualified names at the call sites so the change stays inside this method and doesn't touch the import block. The listener bodies stay as they are. In particular, ViewUtils.unregisterReceiverSafely still runs before registerReceiver on success, so calling the method again never registers the receiver twice. I still need to check that the Play services auth-api-phone and tasks libraries are available under these names in the build. A test should check three things: on task success the receiver is registered once with the "SET_OTP_CODE" filter, on failure it ends up unregistered, and calling the method twice leaves a single registration.